The gallery screens are hard to read because several local names in them say nothing about what they hold. "aadLayout" is the banner ad container, "file1" is the image folder being listed, "emailIntent2" and "recipients2" are the only such values in their method, "isCheck1" holds a delete result, and the method named "deleted" actually asks for confirmation. There is also a stray double semicolon. These names should be made descriptive, with behaviour left exactly as it is.

In MyGallery, onCreate looks up R.id.AddRelativeLayout into a variable called aadLayout, then shows or hides it depending on isOnline(). The folder-loading code builds a File named file1 from _location, checks isDirectory() and fills imageFileList from list(). The name aadLayout reads like a typo and file1 suggests there are other files, when this is just the folder being scanned. I will rename them to adContainer and folder and update the comment that mentions file1.list. In the adapter's getView, the inflater line ends with a doubled semicolon. That is only an empty statement, so I will drop it.

ImageDetail has the same ad container lookup, so I will rename it there too to keep the two activities consistent. In sendemail the intent and recipients carry a "2" suffix even though there is no first one, so they become emailIntent and recipients. The delete handler is called deleted(), which also clashes in meaning with the deleted boolean field that onStart probably reads. Since the method shows an AlertDialog before deleting, confirmDelete() describes it better, and the onClick case for R.id.delButton has to call the new name. isCheck1 becomes isDeleted.

These are all local names or private members, so no other class should be affected, though I still want to grep for any leftover references. The resource IDs stay as they are. There is no behaviour to test beyond the code still compiling and the screens acting as before: ads are hidden when offline, delete still asks first, and mail still attaches the image.